Across the DI modules, component builders, activities and the application class, `com.jess.arms.di.component.AppComponent` is spelled out fully qualified wherever it is used. That makes signatures noisy and inconsistent with the other imported types. It should be referenced by its simple name through a normal import, with no change in behaviour.

In `UploadFriendsModule`, `provideUploadFriendsPresenter` takes a parameter typed as the fully qualified `com.jess.arms.di.component.AppComponent`. The file already imports its contract and presenter normally, so this stands out. It only reads `repositoryManager()` from it to build the `UploadFriendsPresenter` with the held view. The other modules, the hand-written component builders, `AboutActivity` and `GuardianApplication` use the same fully qualified spelling, and `GuardianApplication` does the same for `com.jess.arms.base.App`.

The fix is purely cosmetic. I add a `com.jess.arms.di.component.AppComponent` import and use the simple name in the signature. It is probably worth checking that the project has no other type named `AppComponent` that would clash, since the package has an `AppComponentImpl`. That is the one reason the full name could have been deliberate. The method body and the presenter construction stay as they are. No new test is needed beyond the build compiling, and existing injection paths should behave the same.